The asphalt mixing-station map screen does not work properly. Station markers show no icon, whether the station is online or offline. The supplier/station pop-up list has no adapter behind it, so it is empty, and refreshing station data does not update it. The screen should show the proper online and offline marker icons and a working station pop-up list that refreshes when the station list changes. That way users can see at a glance which mixing stations are reporting.

Right now MixtureMixingMapViewActivity extends HunBhMapActivity. That class is an abstract subclass of AMixtureMixingMapViewActivity and fills in every abstract hook with a stub. getMarkerOffline and getMarkerOnline return 0, getPopAdapter returns null, and notifyDataSetChanged, handleClickPopItem and onHandleClusterItemClick do nothing. The asphalt screen inherits those stubs, so markers get a zero resource id and the pop-up has no adapter. The TODO in HunBhMapActivity already says where the overrides belong: the activity should extend AMixtureMixingMapViewActivity directly.

So I'll change the parent class and implement the hooks in the activity itself. The marker methods return R.mipmap.icon_marker_offline and icon_marker_online. getPopAdapter creates a SupplierPopAdapter over mixingStationBeanList on first call and caches it in supplierPopAdapter. Creating it lazily means the list field is already set when the adapter wraps it. notifyDataSetChanged calls notifyDataSetChangedRefresh with a null guard, because a refresh can arrive before anyone has asked for the adapter. The two click hooks stay empty here for now. I'm not filling in HunBhMapActivity's stubs instead, because it probably still has to exist for HunBhMapActivity_ViewBinding and its layout_2 field. I'll cut it down to that field and a comment, and drop the stub overrides and their imports. Any other subclasses of it should be checked to make sure they still compile without the inherited stubs.

A test should check that both marker ids are non-zero and differ for online and offline. It should check that getPopAdapter returns the same non-null instance on repeated calls, and that notifyDataSetChanged before the adapter exists does not throw.